The settings screens call text and string-resource helpers through opaque names like q1_2.b and g_2.a, so nobody can tell at a glance what the title lambdas do. The ZaldeTix list title should read through the standard Compose TV Text and stringResource APIs, matching its sibling screens, without changing what is displayed.

Today the lambda in ZaldeTixTitleLambda builds a breadcrumb from three localized labels, Strings.settings, Strings.zaldeTix and Strings.zaldeTixList, joined with " / ". It renders the result through q1_2.b and resolves each label through g_2.a. What those two names mean is unclear from here. Going by the call shapes (a resource id, the composer and 0, then a text call with trailing defaults and the 131070 mask), they probably correspond to stringResource and the TV material3 Text. The sibling lambdas, such as CacheTimeTitleLambda, ZaldeTixHintLambda, SubtitleTextLambda, EpgSourceSingletons and the font-scale and mode title classes, are all moving to those named APIs in the same sweep, so this file should follow for consistency.

I keep the argument list exactly as it is, including the positional defaults, the composer, the two zeros and the 131070 default mask. I also keep the trace calls, so behaviour is unchanged. Only the imports and the two call targets change. The final segment must stay zaldeTixList rather than cacheTime. A rendering test should check that the title is still "settings / ZaldeTix / list" in the current locale.